The screen lambdas in app.screen, starting with InitialValues, are written against the interface and helpers from packages like functions, runtime, core, graphics and theme. The sibling screen classes are being moved onto the types the rest of the app uses at runtime. InitialValues has to move with them, so it compiles and keeps returning the same initial states, unit value and theme colours for each selector.

InitialValues implements functions.Action and switches on selector inside invoke(). Selector 0 builds a state holding "list" via ComposerHelpers.stateOf with EmptyValueTag.DEFAULT. Selector 1 builds an int state of -1, and selector 2 builds a state holding null. Selector 3 returns UnitValue.VALUE. Every other selector builds a theme.ThemeColors from Colors.fromArgb(0xFF1B7F3BL), Colors.fromArgb(0xFFB45F06L) and FontWeightValue.NORMAL. EditStateSetter, ScreenStateSetter, FlaggedContentLambda and DisposableStateEffect are moving to K1.a_2, K1.c_2, K1.e_2, L.c0_2, L.g0_2, L.d_2 and y1.l_2 in the same step. This class is the odd one out, and it would no longer fit the callers that now expect K1.a_2 with its c() method. The short names are unclear, but they are what the neighbouring classes use.

I could keep a thin adapter from functions.Action to K1.a_2, but that adds indirection the sibling classes don't have. So I implement K1.a_2 directly and rename invoke to c. I map stateOf to L.d_2.I, intStateOf to L.d_2.H, EmptyValueTag.DEFAULT to L.W_2.i and UnitValue.VALUE to y1.l_2.a, matching what the siblings do. The colours go through Compose's ColorKt.Color and FontWeight.Companion.getNormal(), and ThemeColors becomes x1.a_2, probably. I keep the selector mapping and both colour literals exactly as they are. Callers still using invoke() need a look. A test should check, for each of selectors 0 to 3, the returned state's value or the unit instance. It should also check that selector 4 yields the theme object with those two colours and normal weight.